The view binding for the video reels activity resolves its child view IDs through R.ViewIds.* rather than the standard R.id.* namespace. Other activity bindings have the same problem. The app's resource IDs live under R.id, so these references do not line up with the generated resources, and the binding code probably fails to compile. Until it does, none of these screens can be bound. The bind routine should look up each view (title, header, up button, loading/error include, shimmer, result icon and message, results container, view pager) by its ordinary R.id identifier. Its lookup order and missing-view reporting should stay the same.

The bind method in ActivityVideoReelsBinding runs inside a labelled missingId block. For each view it first assigns the resource ID to id, then calls ViewBindings.findChildViewById on rootView, and on null it breaks out so the code after the block can report which ID was absent. Every one of those ID assignments reads from R.ViewIds, for example R.ViewIds.app_bar_title and R.ViewIds.video_reels_view_pager. R.ViewIds is not where Android places view IDs; they belong in the nested R.id class. So the problem is the namespace and nothing in the control flow.

The fix is to replace R.ViewIds with R.id on each assignment and keep everything else as it is. That includes the view types (FrameLayout for progressShimmer here, ViewPager2 for the pager), the order of lookups, and the special handling of loading_error. That view is fetched as a plain View and passed to LoadingErrorBinding.bind, which checks the included layout's inner views itself. I considered adding a ViewIds alias class that forwards to R.id so the references would resolve. That would keep a nonstandard indirection alive across every binding, so I'm rejecting it and just using the canonical names. The same rename is needed in the sibling bindings for load-by-magazine, chat group join requests and staff account marked-for-deletion, and probably in others. I still need to search the project for any remaining R.ViewIds references.

Because id is still assigned before each lookup, the missing-ID message will now name real resource identifiers. The first check is that the module compiles. After that, a test should inflate the reels layout and confirm that bind returns a binding with non-null fields. It should also confirm that a layout lacking one of these IDs, such as results_parent, fails and reports that specific ID.